The notify click listeners do not agree on where they import ModuleRegistry and ActionButton from. They also call the media module and the popup manager through different entry points. Opening a chat from a command notification should go through the same module registry, command dispatch and popup removal that the sibling listeners use, so the code builds against one set of APIs.

Right now OpenChatClickListener imports ModuleRegistry from base.manager and ActionButton from module.push.command. On click it calls getMediaModule().sendAction(...) and then removes the card through PopupManager.dismissOverflow().removeMessage(notice). The other listeners are being moved to a single ModuleRegistry in the modules package and to ActionButton in module.j.message. They dispatch through handleCommand with the same four arguments (cmd, data, uid, flag), and they reach the popup singleton through PopupManager.getInstance(). Left as it is, this class would be the odd one out, and it probably stops compiling once the old packages and method names go away.

The fix is to switch the two imports and rename the calls. The arguments stay exactly the same: chatItem.getCmd(), chatItem.getData(), owner.peer.uid, true. Removal of the notice also stays the same in effect, so I don't change the order or the flag. I still need to check that handleCommand keeps sendAction's behaviour for the chat command. A test should pin two things: a click dispatches with the peer's uid and true, and it removes the card from the popup manager.